The Today History screen in the weather app is broken against the libraries and helpers the project now provides. The status bar styling, API client access, feed ad setup and timestamp recording all point at classes and members that no longer match. The list of history entries is typed loosely, so it does not line up with what the adapter and load callback expect. Even when data arrives, nothing shows, because the list adapter is never attached to the screen's recycler view. The screen should build cleanly and display the day's history entries, with the feed ad and status bar behaving as before.

Right now `initViews` in `QTTodayHistoryActivity` styles the status bar through `app.statusbar.core.StatusBarStyler` with `darkFont(true, 0.2f)`. It fetches the stream from `ApiClient.instance.apiService?.todayHistory`. It binds the feed ad through `FeedAdManager.instance!!.bind(...)` and then calls `loadAd()`, and it stamps the time with `AdTracker.recordTime`. The sibling activities are moving to the ImmersionBar API, to `ApiClient.Holder.INSTANCE` with getter-style service methods, to an object-style `FeedAdManager`, and to `app.util` helpers. So every one of those references here is out of step. `historyList` is an `ArrayList<Any>`, but `TodayHistoryAdapter` takes a `List<QTTodayHistoryBean.ResultDTO>`. The most visible bug is that the adapter is built and then never handed to `R.id.recycler_view`, so a successful load changes nothing on screen.

For the status bar, I'll import ImmersionBar aliased as `StatusBarStyler`, the same trick `QTFestivalsActivity` uses with `StatusBarConfig`. That keeps the `with(this)` / `init()` call sites intact and only changes `darkFont` to `statusBarDarkFont` with the same arguments. The API call becomes `ApiClient.Holder.INSTANCE.apiService?.getTodayHistory()`. The subscription chain stays the same: io scheduler, main-thread observe, `retry(0)`, and the double-bang that throws if the service or stream is null. The ad block still runs only when `AppConfig.feedAdEnabled` is true. It calls `FeedAdManager.init(this, TodayHistoryAdCallback(this))` before `loadAd()`, so the callback is registered before the request goes out. The timestamp write becomes `TimeHolder.timestamp = System.currentTimeMillis()` and stays after the ad block.

For the list, I'll type `historyList` as `ArrayList<QTTodayHistoryBean.ResultDTO>` and keep it lazy, so the adapter and `TodayHistoryLoadCallback` share one list object. I'll set the adapter on the recycler view right after constructing it. An alternative would be for the callback to build a fresh adapter, but that would drop the shared-list design the callback comment describes. Instead, the callback appends to `historyList.value` and calls `setList` with that same list. Passing the adapter its own backing list back into `setList` is probably fine for BaseQuickAdapter, but it's worth checking that it doesn't clear the list before re-adding it.

Other pieces move with this. `TodayHistoryLoadCallback` switches from its unclear method name to `setList`. `TodayHistoryAdapter` uses `FeedAdManager.load` and `loadAd` and imports `BannerAdShower`. `TodayHistoryAdCallback` probably needs a look to confirm it fits `init`. A test should check three things. After a stubbed load, the recycler view's adapter is the activity's adapter and its item count matches the results. `TimeHolder.timestamp` is set when views initialise. The ad manager is initialised and asked to load only when the flag is on.